The row-building code in AllChairActivity passes bare numbers like -2 and -1 to LinearLayout.LayoutParams and needs a comment to explain that -2 means wrap content. These magic values are hard to read and easy to misuse. They should read as what they mean, with no change to the layout.

When AllChairActivity builds each list row, it creates a TextView whose LayoutParams are constructed with (-2, -2) and a weight of 1.0f, so the text takes the spare width and the check mark ImageView lands at the right end. It then builds a bottom divider TextView with params (-1, 2). A comment has to explain that -2 is WRAP_CONTENT, and nothing explains the -1 at all. I want the framework constants in their place: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions of the text, and MATCH_PARENT for the divider width. The divider's height stays the literal 2, because that is a real pixel size and not a sentinel. Once the named constants are there, the "-2 is WRAP_CONTENT" clause in the comment is redundant, but the part about weight is still useful.

The constants have the same values as the numbers they replace, so layout behaviour should be identical. No test is needed beyond checking that the rows and the divider render as before. Other files in this change probably use similar literals, and they should get the same treatment so the code stays consistent.